Most of the home screen is still placeholder wiring. The all-forums tab shows nothing but a fixed "All forums" label, and the channel tab does not yet build its column tabs or load their content. I would like the home screen's tabs to behave like the real app, and I would like tests that cover each one.

The channel tab should load its channel and show its column tabs. The shown column should load its posts, and scrolling a column to the end should fetch the next page. The forum ("版块") tab should show the board and its thread tabs, including 热门, and pulling to refresh should reload the board and then stop the spinner. The all-boards tab should list the board groups, and tapping a board should open it. The allforum, ccb_route and channel links should open the right page or switch the running home screen to the right tab. The publish tab should pop up its menu, and the "my" tab should load the user center.

This matters because these are the app's main screens, and right now only the app's startup is checked.

Today HomeJobsTest only confirms that starting the app lands on tab 0 with a visible ChannelFragment. The rest of the home screen is untested, and partly missing. HomeAllForumFragment is a bare TextView reading "All forums". ChannelFragment holds its flags and its static helpers for the columns inside it, but it does not build its own page. I am filling those in: the channel gets its module list, its column tabs and a user-center variant for cid 4, and the column pages load a page at a time. Alongside that work, I want one test per home tab and per home-related link, all driven against the stub server.

I am choosing to drive the tests through the UI rather than by calling fragment methods. A test taps the tab whose label reads "版块", "全部版块", "发布" or "我的", then asserts on the requests the server saw and on the text that appears. That checks the real wiring: module order, tab labels, and which page the pager actually shows. To support this I am writing two small tree-walking helpers. findText returns the first shown TextView with exactly the given text. findShown returns the first shown view of a given class. Requiring isShown matters because the ViewPager keeps off-screen pages attached, and I must not click or scroll a hidden copy.

For the channel tab, the test checks several things. The channel-data request must carry channel_id=1, and the channel must end up with four tabs. The first column must ask for page=1 with tab_id=1 and channel_id=1, and the seeded thread "欢迎来到社区" must appear. For paging, I seed 14 extra threads and scroll the shown RecyclerView in steps of 2000, up to 20 times, until a column-data request goes out. That request must be for page=2 with cursor=10. I clear the server's requests before scrolling, so that the first-page request cannot satisfy the check.

The plate refresh test builds ForumPlateActivity with fid 1 and waits for the thread list. It then sets the spinner refreshing and calls the SwipeRefreshLayout listener directly, read through ReflectionHelpers from its mListener field, since the widget offers no public trigger for it. The test then expects both plate-index and thread-list to be requested again, and the spinner to stop. The stop is the edge case that tends to regress: a refresh that reloads but leaves the spinner turning.

For the routes, the test opens ccb_route?type=1, delivers the resulting intent to the running activity with newIntent, and expects tab 1. A tab_type of 99, which is outside the modules list, must be ignored. So must 8, which the test treats as the publish tab and which has no page; the current tab stays at 1 in both cases. The channel?cid=5 link must land on the tab named 社区, and that ChannelFragment must report cid 5. The allforum link must produce a ForumPlateActivity hosting HomeAllForumFragment, and that page must request all-forum. Tapping the board 摄影 on the all-boards tab must start ForumPlateActivity with fid "2", f_child_plat_index 1 and from_source_by_allplat true. The test also checks that the first group in MyApplication holds two subforums.

The publish menu needs one extra step. Its RecyclerView, mRcList, probably is not laid out inside a Robolectric dialog, so the test measures and lays it out at 480 by 800 before clicking "发动态". The dialog must then dismiss and start an activity. Finally, the "my" tab must request user/center. For this I need assertFalse, ReflectionHelpers, and imports of the fragments, the activity, ActivityLauncher and PublishListDialog.